The adapter that fills the creations grid calls RecyclerView and Glide through short, unclear names: it extends RecyclerView.d_2, overrides c(), g() and h(), and chains calls like A(), C(), h() and y() on a hand-built h_2 request. These names don't match the public RecyclerView and Glide APIs. That makes the class hard to read, and it probably won't build against the normal libraries. The grid should be written against the standard RecyclerView adapter and Glide request API. What it shows should stay the same: one thumbnail per path, centre-cropped, with a placeholder drawable chosen by showVideos.

Right now CreationsAdapter extends RecyclerView.d_2. It reports its size from c(), inflates R.layout.item_video in h(ViewGroup), and binds in g(holder, position). In the bind it builds a request by hand: it gets an i_2 from com.bumptech.glide.b_2.e(context), constructs an h_2 from that manager's fields and Drawable.class, then calls A(path), C(), h(placeholder) and y(thumbnail). The path comes from filesList at the holder's f(). The two showVideos branches differ only in the placeholder, load_new or frame1.

The sibling adapters (FrameAdapter, StickerAdapter, VideoAdapter, MediaGridAdapter) are moving to standard names at the same time. Their pairings tell me what each call means. b_2.e is Glide.with, j is load, C is centerCrop, h on a request is placeholder, y is into, and f() on a holder is getAdapterPosition. The class also becomes RecyclerView.Adapter, with ViewHolder in place of a0_2, and getItemCount, onCreateViewHolder and onBindViewHolder in place of c, h and g.

I'll follow that same mapping here so all the adapters read alike. Building the request by hand through the manager's internal fields would only tie the code to library internals. Glide.with(context).load(path).centerCrop().placeholder(...).into(...) should give the same result through the public entry point. onCreateViewHolder has to take the int viewType parameter, or the @Override won't match. ThumbnailHolder must extend RecyclerView.ViewHolder so getAdapterPosition is available.

I'm keeping the position lookup on the holder rather than switching to the position argument, so that part behaves as it does now. getAdapterPosition can return NO_POSITION for a holder that isn't bound yet. That case is worth keeping in mind, but it isn't something I'm changing. The click wiring through VideoClickListener stays as it is. I still need to check that VideoClickListener, and the other listener classes, don't call the old holder method f() or reach into adapter fields under old names. FrameAdapter, VideoAdapter and MediaGridAdapter are renaming their callback fields to listener at the same time, and those listeners probably read them.

A test should pin down a few things. getItemCount equals filesList.size(). onCreateViewHolder returns a ThumbnailHolder built from item_video. Binding with showVideos true uses load_new as the placeholder, and binding with it false uses frame1. Either way, the image is the path at that holder's position, loaded into the thumbnail view and centre-cropped.